When a blood moon starts or ends, only players in the overworld get the client sync update. Anyone in the Nether or another dimension at that moment keeps stale blood-moon state. Their client stays wrong after they return, until the next transition. The blood moon follows the overworld clock and is a server-wide event, so every connected player should get the start and end sync, wherever they are. The blood-moon test should also cover a player who is in another dimension during the transition.

Right now `WorldEventManager.syncToAll` takes a `ServerLevel` and calls `PacketDistributor.sendToPlayersInDimension`. Only players whose level is the one passed in receive `BloodMoonSyncPacket`. The state is global and driven by the overworld clock, so this is a mismatch. A player in the Nether misses the `true` packet at sunset and the `false` packet when the moon sets. Nothing resends it when they change dimension, so their client keeps whatever it last saw.

I could resend the packet on every dimension change. That needs a separate hook, and players would still be out of sync while they are away. I'll instead loop over `level.getServer().getPlayerList().getPlayers()` and call `PacketDistributor.sendToPlayer` for each player. The level parameter stays only as a route to the server, so callers don't change. The comments should say "all players on the server" rather than "in this dimension". Players who join after a transition are a separate path and probably need their own sync on login. That still needs a look, but it isn't this fix.

For the test, in `bloodMoonFollowsTheOverworldClock` I'll join a second player and teleport them to `Level.NETHER` with a `TeleportTransition` before the clock advances. The test should assert that this player's last payload is `BloodMoonSyncPacket(true)` during the storm phase and `BloodMoonSyncPacket(false)` after the moon sets. Those two assertions fail under the current dimension-scoped send, which pins down the cross-dimension behaviour.